The playlist update step in the radio player service talks to its media session and player through unclear short names such as H1_2, D_2, b(), Y0, j() and z(), and it casts the current item to x2.u_2. Nobody can tell which standard Media3 calls these are without digging, which makes this code risky to maintain or debug. The wanted result is the same behaviour written against the standard Media3 session, player and media item types and method names, matching the other player actions.

Today `invoke()` reads `radioService.mediaSession`, gets its player through `b()`, and may filter the list through `getPlayerAdsManager().filterList` before handing it to the player with `Y0`. If `wasPlayingOnError` is set, it reads `mediaSession` again and calls `j()` on the player, then reads it a third time and calls `z()`. Finally it passes the result of `Fg.x_2.P(mediaItems)`, cast to `x2.u_2`, to `getUiMediaManager().setCurrentItem`. In context these are set items, prepare and play, so I'm mapping them to `MediaSession`, `Player`, `getPlayer()`, `setMediaItems`, `prepare()`, `play()` and `androidx.media3.common.MediaItem`. The aim is names only; behaviour must not change. I'm keeping the repeated null-checked reads of `mediaSession` instead of merging them into one lookup. The existing comment says each step reads the session again and skips if it or its player is null, and merging would quietly change that. `Fg.x_2.P` stays as it is, since its meaning is still unclear to me.

This only compiles if `RadioService.mediaSession` is declared as `MediaSession` or a subtype such as `MediaLibrarySession`, and `setCurrentItem` accepts a `MediaItem`. Both still need a check, along with the sibling actions, the commands wrapper and the base service, which are getting the same renaming. A test should cover three things:
- When `wasPlayingOnError` is true, the player receives the (possibly filtered) items, then prepare, then play, in that order.
- A null session or null player causes no calls and no crash.
- `setCurrentItem` still receives the item that `Fg.x_2.P` selects from `mediaItems`.